Views across the space and Yapa code are tagged with bare numbers like 2130706432 and 2130706436. The same number means different things on different views, so it is hard to tell what a call does or spot a mixed-up key. Every tag key should be readable by name, with no change in behaviour.

Right now SpaceManager marks the root view with setTag(2130706432, true). It also tags the Yapa view with 2130706436 to put it into its touch-down state, through a local that is misleadingly called listener. The trouble is that 0x7f000000 upward is a shared key range. On the stack layouts, the first key switches space mode, but on a YapaView the same number sets the controller. A bare literal hides which meaning a caller intends. I'll give each meaning its own name. The stack-layout keys live on ViewVisibilityListener, which SpaceManager already implements, so TAG_SPACE_MODE reads directly. The YapaView keys live on SpaceViewController, so the touch flag becomes SpaceViewController.TAG_TOUCH_DOWN. I'll also rename the local to yapaView.

Renaming ID_HOST_VIEW, ID_OVERLAY_VIEW and ID_CONTENT_VIEW means any remaining users of the old names need a look. Every named constant must keep the exact value of the literal it replaces. A test should pin those values and check that space mode still reaches the stacked children.